The registration review adapter still reads its holder views and bean fields through Java-style getter calls such as getUserName() and getRealName(). This is out of step with the Kotlin holder and bean classes it uses, and with the other adapters being converted alongside it. It should use Kotlin property access instead. What it displays and how it behaves must not change.

Today refreshView in RegistrationReviewAdapter binds each row by calling getters on the holder and the RegistrationReview item. It shows the real name trimmed by TextUtil.ellipsisText to 6 characters. It loads the logo with the oss resize suffix and a circle renderer. It hides actionSendBack when mAudit is 2 and shows it otherwise. It attaches click listeners to both actionPass and actionSendBack in every case. The sibling adapters, such as EvaluateCourseRatingAdapter and ActivityCommentAdapter, are moving to property syntax. This one should match, so the code reads as Kotlin and keeps working with property-style holders and beans.

I'll change only the access form: userName, userLogo, actionSendBack and actionPass on the holder, and realName and userLogo on the item. The strings, the visibility rule and the listener wiring stay exactly as they are. I'm not touching the holder!! assertion or the listener that stays attached to the hidden send-back view. The holder and bean classes probably need to expose these properties under exactly these names, and that still needs a look. A test should check that the name is trimmed to 6 characters, that send-back is gone when mAudit is 2 and visible otherwise, and that both listeners stay attached.